When a track in the distro earnings response sends its artwork as a JSON object with thumb, default, original and url fields, the artwork comes out empty on the parsed track. It should be read into the track's artwork, and the url field kept as the artwork URL.

The custom parsing in DistroEarningsTrack works on a loosely typed map of values. It keeps "artwork" only when the value `is Avatar`. A JSON object read this way is probably a Map, not an Avatar, so that check never passes and artwork is always null. Only the plain-string case, which goes to artworkUrl, ever does anything. The fix is to check for `Map<*, *>` and convert it with APIWrapper.API.moshi's Avatar adapter through fromJsonValue. That reuses the same Avatar mapping as everywhere else, so I don't have to pull the fields out by hand here. A string or anything else still gives null.

The test should parse a full track whose artwork is an object and assert that original is "o.jpg". It should also check artworkUrl, because the object carries a url. Whether the object's url reaches artworkUrl depends on code further down that still needs a look, since the visible check only takes strings. The test pins down "a.jpg" as what that field should hold.